The launcher shell has no way to scroll. Once a screen shows more than fits, whatever lies below or above the visible part cannot be read with `show` or reached with `tap` or `type`. This now matters for the chat screen. It opens on the newest message and loads earlier pages only when scrolled to its top, so older messages cannot be reached from the shell at all.

I want a `scroll` command that behaves like a user's swipe. `scroll top` and `scroll bottom` move the screen's list to either end. `scroll <text|#n>` brings that item into view, including an item the list has not built yet.

The shell reads one command per line and dispatches on its first word: show, tap, type, back, link, wait, and the rest. The help comment lists them, and every answer ends with `ok` or `error: …`. Nothing here moves a list. The chat screen's message list is becoming a lazy list that opens on the newest message. It asks the server for the page before only when the top of the list comes into view, and that loader now watches the first visible item index. A lazy list composes only what is on screen, so an older message has no semantics node until the list is scrolled near it. `tap` and `find` therefore cannot see it. That is the gap to close.

I want the scroll to go through the list's ScrollBy semantics action, the same path a swipe takes, so each intermediate page passes through view. Jumping with a scroll-to-index action would be simpler, and the instrumented test for this screen uses performScrollToIndex. But a jump skips the rows in between, and a jump by index only makes sense for lazy lists. ScrollBy, together with VerticalScrollAxisRange, works for lazy lists and for plain vertically scrolling columns alike. When a screen has several scrollables, I take the tallest as "the screen's list". If there is none, I fail with "no scrollable list on screen".

The scroll is animated, so one action call is not enough. I let the app run for 300 ms, then keep running in 100 ms steps until the range value stops changing. The helper returns false when the list is already at the end it is heading for, checked before acting, or when the value did not change. That false is what ends the paging loops. `scroll top|bottom` pages by 0.8 of the list's height, so consecutive pages overlap. I cap each loop at 500 pages so a list that keeps growing cannot hang the shell. The answer reports how many pages it took.

For `scroll <text>`, I first look for an exact label match among the current items. `#n` goes through the existing find, since a numbered reference is meaningful only for what is already listed. If nothing matches, I page down and then up, re-checking after each page. If it is still missing, I fall back to find, which produces the usual error. Once I have the node, I walk its parents to the nearest scrollable ancestor and scroll by the gap between the node's bounds and that ancestor's bounds. For an item below the view, I take the smaller of its bottom overflow and its top offset. That way an item taller than the list lines up at its top instead of being pushed past it.

Edge cases to keep in mind: the range a lazy list reports is probably an estimate that shifts as rows compose. Earlier pages arrive asynchronously. A `scroll top` may therefore stop at the current top before the loader has prepended anything. A `wait` and another `scroll top` should then continue, because the screen keeps the user's place when it puts a page in front. An empty argument gets a usage message. The dispatch table and the help comment both need the new command.

A test should cover several things. In a conversation with 60 messages, `scroll top` eventually shows "note 1". `scroll "note 30"` from the bottom brings that message into view and names it. `scroll bottom` at the bottom answers with zero pages. A screen with no scrollable list gives the error.